The test suite still casts the result of every findViewById call to the view type it expects, as in (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant clutter, and the IDE or lint flags them. The casts should go across all the Robolectric tests, with the behaviour and the assertions left exactly as they are.

In ResourcesTest, the title TextView, the back ImageView and the widget city TextView are each fetched with an explicit cast on findViewById. On current Android APIs, findViewById on View and Activity is declared as a generic method, so the target type of the assignment is inferred and the cast does nothing. The same pattern appears in the other test classes touched alongside this one: ShortTimeForecastTest, SplashTest, CreditsTest, SharePlatformDialogTest, SearchWeatherTest, CityManageTest, CityPickerTest, ActivityCenterTest, StationApplyTest and ForumTest. That includes a Dialog in SharePlatformDialogTest, whose findViewById is probably generic too, though that still needs a look. So I am handling them as one sweep rather than file by file.

I am only dropping the casts on plain assignments. In ForumTest, a ViewGroup cast stays where findViewById is called inline and getChildAt is chained onto it. There nothing drives the inference, so removing the cast would stop it compiling. Runtime behaviour does not change: a wrong id fails with a ClassCastException either way, at the same place. No new test is needed. The existing assertions, such as the strings and the resource id 0x7f030254, must simply still compile and pass.